In the producer/consumer demo, a consumer can hang forever when the producer thread fails with an exception. The failure path marks the producer closed and records the error, but nothing wakes a consumer already waiting on the lock. Separately, the sample main leaves its input and output files open when reading or writing throws. The demo should always finish and always release its files.

ProducerThread's run catches the exception, sets owner.producerClosed and stores it in owner.errorException, then returns. A consumer blocked in wait() on owner.lock() never sees that state change because nobody notifies. It sleeps until something else happens to wake it, which may be never. Notifying only inside the catch would fix the error case. Putting it in a finally block that synchronizes on owner.lock() and calls notify() covers every exit, including normal completion. Since the flag and error are set before finally runs, the woken consumer probably sees the closed state with its error. notify() rather than notifyAll() assumes one waiting consumer. I still need to check that this holds for the class.

In main, the producer's FileInputStream and the consumer's FileOutputStream are closed only on the success path, if at all. Wrapping each body in try/finally closes them on the IOException path too. I am leaving the current indentation alone to keep the change small. A test should make the producer throw and assert that a blocked consumer returns and reports the error instead of hanging.